The analysis upload path expects its own record wrapper holding a payload with bytes and a timestamp. The transfer layer hands over a different kind of record, so its output cannot go straight into an analysis. Transfer records should be accepted as they are, so that an analysis uploads both its activity chunks and its raw data.

Right now RawDataRecord is a separate class wrapping a Payload that holds bytes and a Timestamp2. What the transfer layer produces is TransferData, which carries a Segment that holds the data and a time. Because the two don't line up, every record would have to be copied into the wrapper before AnalysisData could use it. Keeping the wrapper and writing a conversion is possible, but that means two parallel shapes for the same thing. My plan instead is to make RawDataRecord a typealias for TransferData. Then I add extension properties so that record.payload resolves to its segment and payload.bytes resolves to segment.data. That way existing call sites that read payload.bytes should probably keep compiling unchanged.

One thing still needs a look. Code that reads payload.timestamp now needs Segment to expose a property under that same name. I have to confirm that Segment has one, or add a mapping for it. The same goes for any place that constructs RawDataRecord(Payload(...)), since that won't compile anymore. A test should feed TransferData lists into analyze for both suppliers. It should check that activity chunk timestamps and bytes match, in order. It should also check that the raw upload is every segment's data concatenated in ascending order, even when the records arrive reversed.